The budget line form still opens the older sales history dialog when the user asks for a customer's sales history on an article. It should open the current sales report window instead, with the same selection, so customer price and discount history looks and behaves like the rest of the sales reports.

Today showSalesHistory lazily builds a SalesHistoryDialog from getFrame(), document.config and true. It keeps it in the salesHistoryDialog field. Then it calls open with the header's customer as an Integer, plus the article, price and three discount fields. What I want is for the budget line to use SalesReport. The least disruptive way is to keep the field name and the lazy-creation pattern and change only the declared type and the constructor call. That leaves the call site and menu wiring untouched. The other route would be to rename the field or restructure how the dialog opens, but that adds churn and no behaviour.

This only holds if SalesReport has a constructor taking the frame, config and boolean, and an open method with the same six arguments that can write back into the price and discount fields. I still need to check both. If the old dialog becomes unused elsewhere, it can probably go. A test should open the history for a customer and article. It should then check that a chosen price and its discounts flow back into the line's fields.